When top picks come back empty, the home screen still shows the top-picks section as if it has content, e.g. the "Quick picks" header over nothing. The section should appear only when there are picks and the user hasn't hidden it, so the empty header goes away.

The home screen content is built through a long positional call. For the "show top picks" flag it passes only `!hideTopPicks`, so visibility depends purely on the user's preference. When `picks` is empty, for example offline or after a failed or empty fetch, the section still renders its header with no cards under it. The fix is to guard the flag with `picks.isNotEmpty() && !hideTopPicks`. I'm doing it at the call site rather than inside the composable because `picks` is already in hand here. The separate loading flag, `topPicks is UiState.Loading`, still goes in unchanged, so I need to check what the composable draws while loading with an empty list. It may be a placeholder that this flag now hides.

The taps test finds card rows by locating the "Quick picks" text and treating it as the top of the first shelf. With no picks that text is gone, and `first` would throw. The test instead takes the topmost node that shows a home shelf title from the view model's `_home` success data, and returns an empty list if no such node exists. A test should check that no top-picks header or cards appear when picks are empty and that the card lookup stays stable.